Different parts of the app refer to the same drill session view model members by different, often misleading names. The realtime client is called `connection` in some places and `cameraController` in others. The view mode is `mode` or `cornerStatus`, and the attempt store is `attemptCounter` or `bitmapPool`. This makes the code hard to follow and easy to break when someone edits one caller but not another. Each member should have a single name that says what it holds, used the same way by every caller. What the app does must stay exactly the same.

`ActionRunner` dispatches numbered actions against `$viewModel`, and it uses several aliases that don't match the rest of the code. The CSV export reads sessions through `attemptCounter.readSessions()`. The calibration scan actions (ids 4 and 11) check `mode` and write to `statusText`. The duel, practice, reset and align actions (17 to 21) call `connection`. Id 28 calls `cameraController.reset()`. Other callers already use `viewMode` and `statusMessage`: `DrillTaskRunner` sets both when auto-calibration succeeds. `ButtonAction` shows that what it calls `cameraController` is really a `RealtimeClient`. So the same members go by several names, and some names point the reader the wrong way.

The cause is drift, not a logic bug. `cornerStatus` holds a `ViewMode`. `bitmapPool` holds an `AttemptCounter`. `camStats` is what starts a session. `customTargetsReady`, `scenarioUi`, `drillModeUi`, `drillStats`, `exposureState2`, `clipPlayer` and `targetSync` also differ from names used elsewhere. I'm settling on one vocabulary: `viewMode`, `statusMessage`, `repo`, `hubClient`, `drillProgress`, `scenarioRunState`, `displayMedium`, `targetCalibrated`, `cameraPreview`, `startCue` and `drillStatsState`. Every caller gets updated to it, rather than adding forwarding accessors or keeping aliases. Aliases would leave two ways to reach the same state, which is the confusion I'm trying to remove.

The riskiest part is the client. `connection`, `cameraController` and `targetSync` all become `hubClient`. In `ActionRunner` that covers `sendAction`, `sendAlign` and, for id 28, `reset()`. I need to confirm they really were one object before folding them together; otherwise id 28 would reset a different thing than before. `ButtonAction` typing `cameraController` as `RealtimeClient` supports that, but `connection` and `targetSync` still need a look at their declarations. The comment on id 28 still says it resets "the camera controller". I'll check whether that wording still fits once the field is `hubClient`.

Beyond `ActionRunner`, the same renames reach `DrillActionCallback` (`cameraPreview`, `startCue`, `viewMode`, `scenarioRunState`) and `RoomTask` (`viewMode`). They also reach `ActionHandler` (`targetCalibrated`, `hubClient`), `DrillTaskRunner` (`hubClient`, `drillProgress`, `displayMedium`), `PhotoUrlEnqueuer` (`hubClient.baseUrl`), `ButtonAction` and `ScreenRouter` (`drillStatsState`, `repo`). The view model's own declarations have to match. A missed reference should fail to compile rather than silently change behaviour, which makes the sweep checkable.

Tests should pin down that behaviour is unchanged. Id 4 must only act in `ViewMode.CALIBRATE`, setting the scanning status and `scanAllTargets`. Id 11 must clear `detectedCorners` and set `autoCornersReady` false before raising `scanCorners`. Ids 17 to 19 must send "duel", "practice" and "reset". Ids 20 and 21 must update `alignPending` and send the matching align flag. The CSV export must keep its header and read the same sessions.